The Settings screen, like the other activities in the app, still casts every findViewById result to its widget type (ListView, ImageButton, RelativeLayout, TextView, RadioButton, RadioGroup, Button). Against the current SDK these casts are redundant, and they clutter the code and trigger lint or IDE warnings on every lookup. The casts should go from the activity body, from the list adapter's getView and from the language dialog, with no change in behaviour. This should be done across the other activities as well, so the whole codebase reads the same and the warnings stop hiding real ones.

Right now Settings looks up each view with an explicit cast. That covers the ListView lv, the back ImageButton ibtnBack and the ad container rlAdContainer in onCreate. It covers the two TextViews in ReportAdapter.getView, tvTitle and tvcurrantlag on row 2. It also covers the radio buttons, the RadioGroup named selected, and the yes/no buttons in the language dialog, including the RadioButton found again from getCheckedRadioButtonId inside the yes handler. Each cast repeats a type that the variable or field declaration already states.

The casts are redundant because findViewById on Activity, View and Dialog is generic in current SDKs, returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing and tooling flags it. Removing the casts is purely syntactic. The inferred type matches the declared type, and at runtime a mismatched widget would still fail with a ClassCastException at the assignment. So behaviour, including failure modes, stays the same.

I considered moving to view binding or a helper that wraps lookups. That would change how the layouts and fields are wired and is a much larger change than the warnings justify. Keeping findViewById and only dropping the casts keeps the change mechanical and easy to review. The comments here stay as they are, such as the one about rlAdContainer and sharePrefrClass having to be set before bindAdvertisement runs. None of the ordering or logic changes.

There are a few edge cases. The local declarations in getView and the dialog already carry explicit types, so inference has a target everywhere. Nothing in this file passes a findViewById result straight into a method argument or chains a call on it, which is where inference could resolve to View or fail. I should recheck that while going through the other files. The final RadioGroup keeps its modifier, and the handler still reads selected.getCheckedRadioButtonId(). The project's compileSdk needs to be at a level where the generic signature exists, which it probably already is given the warnings. The same edit has to be applied across the other activities, including Income, DetailedReport and OTP_Verification, and the remaining screens, so the codebase ends up consistent. After that, any unused widget imports left behind should be checked.

Since no behaviour changes, a test mostly needs to confirm compilation and that the screens still inflate. A smoke test should open Settings, check that the list shows its items with the current-language label on position 2, and check that the back button works. It should open the language dialog and confirm the radio button matching session.getLanguage() is checked, and that confirming a selection still resolves the chosen RadioButton. A lint run afterwards should show no redundant-cast warnings in these files.